In the ranking item holder, the local that holds the first entry's group for row 0's header cell is called `temp0String`. The name says nothing about what the value is. Rename it so the code reads clearly, with the behaviour left exactly as it is.

In the bind code for each row, `tv_temp0` is visible only when `position == 0`. Its text comes from `entity.data_2019?.firstOrNull()?.group`, which falls back to "" when the list is null or empty. A dash is shown when that string is empty. The value is held in a local called `temp0String`, which only repeats the view id and a type hint. Renaming it to `firstGroup` says what it holds: the group of the first entry. The comment that explains the fallback needs the same rename so it stays accurate.

This is a purely local rename. The variable is used in one expression right after it is declared, so nothing else in the file or project refers to it. Null, empty list and empty group still all show "-". No new test is needed, though an existing check that row 0 shows "-" for empty data would still hold.